Event-bus calls across the app use an unclear helper class, b_2, with cryptic single-letter methods, and some files use a different MessageBus class. The wanted outcome is for every caller, including the WeChat pay result screen, to use the RxBus library directly. Registering, unregistering and posting events such as "PAY_COMPLETE" should keep working as before, and the code should become readable and consistent.

In the pay entry activity, onCreate calls b_2.a().i(this) and onDestroy calls b_2.a().j(this). When a payment succeeds, with i2 == 0, the activity calls b_2.a().h("PAY_COMPLETE", "") before it shows the toast. Reading those call sites, a() probably returns a shared bus instance, i registers, j unregisters and h posts a tagged event. The names say nothing, and other files in the project already face the same problem. I plan to switch every caller to RxBus.get() with register, unregister and post. Hand-naming b_2 instead would still leave two bus implementations side by side, so I'd rather not. The register and unregister pairing in onCreate and onDestroy stays as it is.

Events are matched by string tag, so the tags and payloads must stay exactly the same, including the empty-string payload for "PAY_COMPLETE". Subscribers elsewhere need their annotations moved to @Subscribe and @Tag, or they will no longer receive events. MessageBus users need the same treatment, and any leftover references to b_2 still need a look. A test should post "PAY_COMPLETE" and check that a registered subscriber receives it.